When the replay screen cannot report a view to the server, for example while offline, it retries the report immediately and without pause. It keeps doing so until a report succeeds, flooding the network and draining the device. It should wait a reasonable interval between attempts. Once the replay screen is closing, it should stop trying to report the view at all.

In ReplayActivity, mRunnable sends update_live for the trace_id whenever trace_id is not -1. The failed callback of that request calls mHandler.post(mRunnable) straight away. With no server reachable, every failure schedules another attempt at once, with no delay and no limit, and the loop runs until success. Nothing checks whether the activity is still alive, so the loop can also outlive the screen. The fix has two parts. In failed, I schedule the retry with postDelayed at 5000 ms instead of post. At the top of the runnable, next to the -1 check, I add a guard on !isFinishing(), so a retry that fires after the user closes the replay does nothing. The guard goes in the runnable, not in a lifecycle callback, so it also covers a callback still in flight when finish() is called. Removing callbacks in onDestroy would not cover that. I keep the 5-second fixed interval rather than adding backoff, since a steady retry is enough to stop the flood.

I'm adding a Robolectric test in ReplayTest. It sets BaseModel.HOSTIP to an unreachable address, starts the replay with trace id 2, and checks that one request goes out. It then idles the main looper for 5 seconds and checks for exactly one more request. After replay.finish() and another 5 seconds, the count must stay the same. That pins down both the delay and the stop on close.